FingerprintManager keeps a map of pending fingerprints and a crawler-run counter, yet nothing ever announces a fingerprint, so the map stays empty and the counter is never read. This dead state misleads readers. It should go, leaving both calls harmless no-ops for their callers.

Right now FingerprintManager holds a HashMap of pending fingerprints tied to crawler runs, plus an int crawlerCount. removeFingerprint takes an entry out of the map and incrementCrawlerCount bumps the counter, both synchronized. The class comment itself says nothing announces a fingerprint, so the map can only ever be empty. Nothing in the class reads the counter, and whether anything else does is probably no, but I still need to check. The same cleanup runs elsewhere, such as unread fields in ProcessorPluginResult and PhotoProcessorPluginDescriptor.

I'm keeping the singleton and both method signatures, because indexing and the dbservice still call them. Removing the methods would mean editing every call site for no gain. With no state left, synchronized has nothing to guard, so I'm dropping it. I'm also rewriting the comment so it says both calls change nothing. There is no behaviour to test, apart from checking that callers still compile and that calling either method has no effect.